The language check now reads as a Kotlin property. Callers that still invoke Language.isEnglishSelected() as a method no longer fit it. The address builder and the other language-dependent formatters need to use the property form so the project builds again and keeps picking English or Bangla names.

The address generator in addressGenerate picks English or Bangla names for union, thana, district and division. Each choice calls Language.isEnglishSelected() and forces the nullable result with !!. Language now exposes isEnglishSelected as a nullable property, not a getter-style function, so these call sites have to read it as a property. The same holds elsewhere for CalendarUtil.instance, AuthHelper.isAgentSignedIn and setDataFromLoginResponse, which becomes an extension on the preference. I keep the !! here rather than adding a null fallback. That way each branch behaves exactly as before: English names when the value is true, nameBn otherwise, and an exception if the value is null.

Other files use the same pattern: data models, enums, adapters, view models and the popup menu provider. They all need the same mechanical update, and I should search the rest of the project for leftover calls with the parentheses. A test should check that addressGenerate returns English names when English is selected and Bangla names otherwise.